Our Android screens are full of explicit casts on every view lookup, such as writing (TextView) in front of row.findViewById(...) in the prescription list, the order confirmation widget, the allergy cards and several list adapters. Since findViewById became generic, these casts are redundant. Lint flags every one of them, and the noise hides real warnings and makes the binding code harder to read. I want these redundant casts gone across the app, starting with the prescription screen. The screens must look and behave exactly as they do now.

In the prescription screen, the package loop inflates row_info3 once per PackagePrescription. Each header, layout and label it needs is fetched with findViewById and an explicit cast: rl_header and rl_packagePrescription as RelativeLayout, lblPackageDescription as TextView, and ll_packagedetailInfoLayout and detailInfoLayout as LinearLayout. getPackagePrescriptionView and the two methods that fill medicine_detail_info rows follow the same pattern. Each one casts lblQuantityFulfilled, lblDescription, and either lblInstruction or lblPurchased to TextView. Every one of these casts assigns to a local whose declared type matches the cast.

These casts are needed only when findViewById returns a plain View. The platform and support versions now declare it as a generic method that returns T extends View, so the compiler infers T from the assignment target. The project probably compiles against an SDK level new enough for this signature, which is why lint reports the casts as redundant. Nothing here is broken. The request is about noise: dozens of identical warnings across the prescription screen, ConfirmOrderWidget, DoctorPrescriptionWidget, DrugAllergiesFragment, EmployerListAdapter, CountryAdapter and other places.

The fix is to drop the cast and let inference do the work. I could also suppress the lint check, or move these screens to view binding. Suppression leaves the clutter in place. View binding would be a much larger change that alters how each screen gets its views, and that is out of scope for a cleanup that must not change behaviour. I will touch only the cast and leave the surrounding logic exactly as it is. That includes the padding on lblPackageDescription, the GONE visibility on the unused labels, and the convertView reuse checks.

There is one edge case to check before removing any cast. Inference needs a target type. Every site in this file assigns straight to a typed local, and the same holds in the other classes, including the final locals in DrugAllergiesFragment such as the AutoCompleteTextView variables. A cast used inline, such as findViewById(...) followed directly by a method call, or passed to an overloaded method, would still need a cast or a typed local. I still need to review any such sites in the rest of the project and will leave them alone. Runtime behaviour is the same either way. The compiler inserts the same checkcast at the assignment, so a layout whose view type does not match the declared type still fails with ClassCastException at that line, just as it does today. Lookups with no cast at all, such as the underline views typed as plain View, need no change.

Other files need the same treatment so the warning actually disappears. These include the order confirmation and doctor prescription widgets, the allergy fragment and the list adapters, plus further classes that use this pattern. Each one is a mechanical change in the same style, and I will keep the existing comments where they are.

Because behaviour must stay identical, the useful check is that the build compiles cleanly and lint no longer reports redundant casts in these classes. I will also run a UI-level test that opens the prescription screen with a booking that has package prescriptions with medications. It should confirm that the package description, quantity fulfilled and medication rows still render, and that the description and instruction lines stay hidden in the package summary. A similar smoke test for the country and employer pickers and the allergy card would show that the inferred types still match the layouts.